The textButton helper takes its modifier as a project-local UiModifier, and its internal modifier variable uses that type too. Other composables and the layout and padding helpers it works with are moving to the standard Compose Modifier. Callers need to pass a standard Compose Modifier to textButton without wrapping or converting it, so the helper should accept that type.

Right now textButton declares its first parameter as UiModifier. It also keeps a local currentModifier of the same type, which probably holds either the caller's modifier or a default when bit 0 of defaults marks it as defaulted. Other helpers are changing alongside this one. ModifierUtils.applyIfNotNull, the padding calls, BoxContent, MotionSettingsContent and MediaPlayerUtils.PlayerContent are all switching to androidx.compose.ui.Modifier. If textButton keeps the local type, callers would have to convert at the boundary. I'd rather retype the parameter and the local in place. I'll import Modifier instead of writing the fully qualified name, which matches how the sibling files do it.

The changed, defaults and dirty bit arithmetic and the restart-group key don't depend on the modifier's type, so I'll leave them alone. I still need to check where the default modifier comes from. If it is still a UiModifier value, it has to become a Modifier or this won't compile. Every call site of textButton also needs a look to make sure it now passes a Modifier. A test should render textButton in two cases: with a caller-supplied Modifier, and with the modifier left defaulted. It should check that both compose, and that onClick still fires when enabled.